Several comments in the service supplier cite "rulings" by number: ruling 110, ruling 32 and ruling 42 in the Kotlin file, and rulings 16 and 32 in the Java counterpart. A reader of the code cannot look these up or resolve them, so they are noise. The comments should keep their explanations and stay just as informative without pointing at references nobody can follow.

Some comments in ServiceSupplier carry parenthetical references such as "(ruling 110)", "(ruling 32)" and "(ruling 42: the app.observer copy)". The rest of each comment already explains the decision. The null for the contact repository slot is flagged because no ImageCacheHelper or SyncDataSource class exists and CallHistoryModel never reads them. Kind 27's discarded lookups live in ServiceSupplierLegacyKinds.kt. The content observer source is the app.observer copy. The ruling numbers add a lookup key that leads nowhere a reader can follow, so I drop them and leave the explanatory text in place.

I could replace each number with a longer rationale, but the surrounding sentences already say why, so that only adds length. In the createContentObserverSource KDoc, the useful part of "ruling 42: the app.observer copy" is "the app.observer copy", so I keep that phrase. The Java ServiceSupplier header says "(rulings 16 and 32)" in the same way and needs the same cleanup so the two stay consistent. Other files probably have similar references and still need a grep. This is comment-only, so behaviour does not change and no test applies beyond the build still compiling.